In the favorite shop list, a row's image load keeps running after the row is recycled for another shop. A slow image from the earlier shop can then appear on the wrong row. Each row should only ever show its current shop's image.

Today `FavoriteShopViewHolder.bind` starts an image load that yields a `Job` (`job`). When that job is null, it sets the no-image placeholder right away. Nothing keeps a reference to the job. When RecyclerView rebinds the same holder to a different shop, the earlier load is still running. If it finishes after the new bind, it overwrites the row with the previous shop's picture. A paging placeholder (null `shop`) makes this worse: bind returns early without touching any view, so a pending load can still land on that row.

I'll store the job in a holder field and cancel it at the top of `bind`, before the null check, so a placeholder bind also stops the stale load. Then I'll assign the new job, possibly null, after it is created. Cancelling in `onViewRecycled` would be another option, but cancelling at bind time covers every rebind in one place. A test should bind a holder to shop A with a load that has not finished, rebind it to shop B or to null, and check that A's image is never applied.